When a typed vehicle number such as a licence plate goes through the shared phone normalizer, every letter is stripped and only digits are left. Plates with the same digits therefore collapse together or become unrecognizable. Letters and digits should both survive, while spaces and separators are still dropped.

Right now `normalize` in `ListUtils` keeps only characters that pass `Character.isDigit`. It also keeps a '+' when nothing has been collected yet, and it returns null if the result is empty. That suits phone numbers, but vehicle numbers now go through the same routine. A plate like "AB 12 CD" becomes "12", which loses its identity and can match unrelated plates. The smallest fix is to widen the test to `Character.isLetterOrDigit` and leave the leading-'+' rule and the null-on-empty behaviour alone. I'd rather do that than write a separate plate normalizer, because the separator-stripping logic would be the same. I'll update the Javadoc to match.

For phones the change is mostly harmless. A phone entered with letters, for example "ext" or vanity text, will now keep those letters, so I probably need to look at callers that compare or dial normalized phones. Case is not folded, and `isLetterOrDigit` accepts non-ASCII letters and digits. Tests should pin down that "AB-12 cd" becomes "AB12cd", that "+1 (555) 123" becomes "+1555123", that a '+' after the first character is dropped, and that separators-only input and null both return null.